When toggling a device's power from the devices list fails, because the client throws or returns no power state, the error dialog appears but the row's progress spinner keeps spinning. The failed toggle should also hide the spinner, so the row doesn't look like it is still working. On success, the button should reflect the newly returned power state reliably.

In the background task for the on/off button in DeviceRow, the success path posts a main-thread runnable that calls setmBtnOnOff(finalHolder) and hides finalHolder.pg. The two failure paths, a null AppliancePowerState and a caught exception, only post showErDialog. Nothing hides pg there, so the spinner stays up. The success path also has an ordering problem. It posts the UI update before calling item.setOn(state.isPoweredOn), so setmBtnOnOff can probably run against the old value, depending on when the main thread picks it up.

I'll set item.setOn before posting. In both failure branches, I'll post one runnable that hides pg and shows the dialog. That keeps the hide on the main thread and in the same place as each error. I keep that over a shared finally-style hide because the success path already hides the spinner in its own runnable. The details screen has the same gap in its power-error branch, so it needs pgSw hidden too. The test should point the client at an unreachable base URL, click the row's button, wait for pg_sw to become GONE, and then check that the latest dialog's title is "PowerState exception".